On the cloud fence screen, when fence data arrives and a fence circle already exists on the map, only the circle's radius is updated. The circle stays at its old center, while the camera may move to the vehicle position instead of the fence. A changed fence center is therefore drawn in the wrong place. The circle should always sit at the converted fence center, and the camera should move there. The map view also does not follow the activity's resume, pause and save-state lifecycle, and it should.

Right now, when the response has "radii", "lon" and "lat", the handler builds and converts latLng through addressConverter only inside the circle == null branch. If a circle already exists, it only calls setRadius, and animateCamera uses whatever latLng holds. The existing comment already notes that the last set call may have replaced that value with the vehicle position. So a second load, or a fence whose center changed, leaves the circle in the wrong place and the camera pointed at the car.

The fix is to compute the fence center once, before the branch: build latLng from "lat"/"lon", then run it through addressConverter.coord and convert. Both branches and the camera call then share it, and the else branch adds circle.setCenter(latLng) next to setRadius. I prefer this to copying the conversion into the else branch, because hoisting it keeps one source of truth for latLng. I'll rewrite the comment to describe the new behaviour. One side effect: latLng is now always overwritten with the fence center whenever a fence is set, so any later code that expects it to hold the vehicle position probably needs a look. The first-time branch keeps updating the radius label and progress as before.

Separately, mapView never gets onResume, onPause or onSaveInstanceState, which the map view needs to render and keep its state correctly. I'll add those overrides, each calling super and then forwarding to mapView. I also need to confirm that onCreate and onDestroy already forward, and that Bundle is imported. A test should check that a second fence response with a new center moves the existing circle and the camera to the converted coordinates.